The two system-settings RecyclerView adapters are harder to read than they should be because of their local variable names. Every view-holder cast is named `siholder`, whether it holds a plain text row, a switch row or a content row, so you have to look back at the cast to know which kind it is. The dialog's list adapter local is written with a capital letter, so it reads like a class name. I'd like each local to say what it holds and to follow normal Java casing. Behaviour must not change at all: same rows, same dialogs, same switch handling.

Both adapters branch on the integer `type` read from each row's map and cast `holder` to a different view-holder for each branch. Type 1 is a TextViewHolder, type 3 a SwitchViewHolder and type 4 a ContentViewHolder. In every branch the cast result is a local called `siholder`. The same pattern shows up in the click and listener setup, in the method that restores saved switch state through `getBooleanSetting`, and in the method that fills titles, tags and values from the map. The dialog helper also declares its `ArrayAdapter<String>` as `Adapter`, then hands it to `dialog_builder.setAdapter`.

None of this is a bug. It costs readers, though. In the type 4 branch that applies text colours and sizes, `siholder.valueView` is easy to misread as a switch holder's view. `Adapter` looks like a type name, which is confusing next to `ArrayAdapter`, `RecyclerView.Adapter` and the DialogPlus builder. I plan to name each local after the holder it casts to: `textHolder`, `switchHolder` and `contentHolder`. The dialog's adapter becomes `adapter`. I'm not changing the casts, the fully qualified `RecyclerviewSystemSettiingAdapter.SwitchViewHolder` form in the spots that use it, or the class names with their unusual spelling. Renaming the classes would reach every file that refers to them, so it belongs in a separate step.

I'm not introducing a helper to do the casting or folding the `if (type == …)` chains into a switch, even though the repeated casts invite it. That would change control flow in methods that set listeners and call `setChecked`. The existing comments in those methods warn that a recycled holder may still carry an old listener when `setChecked` runs. A pure rename leaves that ordering exactly as it is.

Scoping needs some care. Each renamed local lives inside its own `if` block, so `switchHolder` and `contentHolder` can't clash even in one method. The anonymous `View.OnClickListener` and `SwitchButton.OnCheckedChangeListener` classes capture the `final` locals `switchButton`, `titleView` and `valueView`, not the holder. I need to confirm that none of those inner bodies names `siholder`, because a leftover reference would simply fail to compile. Lowercase `adapter` could shadow a field or parameter of the same name in either adapter class, and that still needs a look. Inside the anonymous `ArrayAdapter` subclass, `getView` calls `super.getView`, so the outer local's name doesn't matter there.

The sibling save-button adapter has the same `siholder` and `Adapter` locals, and I'm renaming them the same way so the two classes stay parallel. That file has no type 4 branch, so only the text and switch names apply there. I'll search both files afterwards for any remaining `siholder` or capitalised `Adapter` local.

No test can tell the old names from the new ones. What a test should pin down is that behaviour stays fixed. Binding a row of each type should still set the title, the switch tag and the value tag and text as before. Type 4 rows whose titles match the configured strings should still get the same colour and pixel size. Opening the dialog should still show the array entries at half the screen width. The check that `setChecked` runs only when the saved boolean differs from the current state should be unaffected. A clean build of both adapters is the main proof, because any missed rename fails to compile.